Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to recall which Android release each number means, and a wrong number is easy to miss in review. The checks should state the named release they refer to, such as Marshmallow or Nougat, with runtime behaviour unchanged. The same goes for other bare framework numbers, such as the result code -1.

In ShoppingAssureeDetailActivity, three places branch on the platform level. Two pick between FileProvider.getUriForFile and Uri.fromFile for the camera output file, gated at SDK_INT >= 24. One asks for the CAMERA permission at runtime, gated at >= 23, with a "6.0权限适配" comment that does the work a name should do. The logic is right; only the readability is poor. Build.VERSION_CODES.N is 24 and M is 23, so I swap each literal for its constant and keep the comparison operator as it is. That makes the change purely textual. I leave the branches as they are rather than moving them into a shared helper such as a "uriForCameraFile" method. A helper would be nicer, but it would touch several activities' behaviour paths at once, and this pass is meant to be mechanical and easy to review.

The same substitution has to happen wherever the pattern repeats. That includes the permission checks in other activities, the LOLLIPOP gate for mixed WebView content, KITKAT and HONEYCOMB_MR1 in the bitmap byte count, the APK install intent, and the -1 that should read RESULT_OK. Some remaining files probably need a look too. No new test is needed beyond confirming that the build compiles. Existing camera capture on devices both below and at or above API 24 should behave exactly as before.